The streaming observer still depends on PayPal checkout view classes, the old HomeFragment, the favorite package, and an unclear paging list type with a cryptic adapter method. This blocks building against the current home screen and the standard androidx paging library. The observer should compile and work with HomeFragment2, the favorites package and androidx PagedList, so that home and genre tab lists keep updating.

Right now StreamingLiveDataObserver switches on type. Case 1 hands a String to a static method on PayPalConversionRateInfoView. Case 2 casts the target to HomeFragment and applies an AuthResponse, and a null response leaves the stored status and ad settings unchanged. Case 3 passes a d6.w_2 to the TabSelectListener's fragment adapter through a method called f. The PayPal view is not part of what the app ships, and no app caller uses kind 1, so I can drop that call and leave the case as a commented no-op. I keep the case label so the default branch does not suddenly take type 1 and cast its target to ValleVoActivity. Case 2 moves to HomeFragment2. The import changes to favorites.FavoriteStatus.

For case 3, the sibling observers are moving from w_2/f to androidx PagedList and submitList. I do the same here so the adapter is used as a standard PagedListAdapter, and I still need to check that TabSelectListener's adapter really has that type. Whatever emits type-3 values must now produce an androidx PagedList, or the cast fails. A test should check that type 2 reaches a HomeFragment2 and a null AuthResponse changes nothing, that type 3 submits the list to the adapter, and that type 1 does nothing.